In CategoriesFragment, the loop that moves the Meiji book (id 8) next to book 7 keeps its position in a variable called oteiIndex, which suggests the wrong book. Please rename it so the name matches the book it tracks, without changing behaviour.

The loop over availableBooks records two positions. oteaiIndex holds book 7's position and the other variable holds book 8's position, and the same branch also assigns book 8 to meiji. That second variable is called oteiIndex. It sits right beside oteaiIndex, so it reads like a typo of it, or like a third book. In fact it is the index of meiji, and the later removeAt uses it to take meiji out before add inserts it at oteaiIndex. Naming it meijiIndex matches the existing meiji variable. It also makes the removeAt and add pair read as "move meiji to where oteai is", which is what the comment above them describes.

This is only a rename. Both the declaration and the two uses have to change together, or the code will not compile. The ordering logic, including the case where book 8 comes before book 7, stays the same. Any existing test of the reordering, such as [5, 7, 9, 8] becoming [5, 8, 7, 9], should still pass without changes.